The UI test suite has grown the same small helpers in several places. MineTabTest keeps private copies for looking up a user's server record, opening the Mine tab, opening a screen by tapping a view, and grabbing the showing dialog. HomeJobsBase and EnvelopeTestBase each set and clear the fake-location properties their own way, and each carries its own dialog and text-finding code. Shared helpers should live once in the common base so every test class uses the same behaviour. MineTabTest should keep working against those shared helpers, with no test-local duplicates left.

Right now MineTabTest defines `user(UserInfo)`, `mine()`, `open(...)` and a static `dialog()` that returns the latest dialog's decor view after asserting it is showing and relaying it out. HomeJobsBase has near-identical `tap`, `waitText`, `dialog()` (which returns the `Dialog` itself), `withText`, `clickText` and a private view walker. EnvelopeTestBase sets the location system properties by hand and clears them in its own `@After`. The copies have already drifted. HomeJobsBase's `dialog()` returns a `Dialog` while MineTabTest's returns a `View`, and the two location setups cover different property sets.

I'm moving the common pieces up into AppTestBase. That covers a four-argument `locate(latLng, province, city, district)`, where a null name clears its property. One `@After unlocate()` clears all location keys, including `.address`, and there are also `texts(View)` and `relayout(View)`. AppTestBase also picks up the `Dialog` and `ShadowDialog` imports, so a shared `dialog()` returning the `Dialog` probably lives there now. That causes a problem in MineTabTest. A static `View dialog()` in a subclass would hide an inherited static `Dialog dialog()` with an incompatible return type, and that does not compile. So I'm renaming the local one to `dialogView()` and giving it a short doc comment. Its behaviour stays the same: assert the latest dialog is showing, relayout its decor view, and return it. Every call site in the profile-edit, hobbies, avatar, unsaved-changes and collection-delete paths switches to the new name.

The other three local helpers go away entirely. `user(me)` is still called after the save, and `mine()` is probably still used by other tests in the class. Both now need to resolve from UiTestBase or AppTestBase, and I still need to confirm they exist there with the same semantics. `user` looks the user up in `server.state()` by the parsed id. `mine` opens tab 5 and waits for "我的总收益". `open` was the same thing as HomeJobsBase's `tap`, so one shared version is enough. I need to check which name the shared one carries and that callers in this file match it.

In the another-user's-profile test, the chain of `locate`, `tab(2)`, `waitText`, `clickRow` and `follow` to reach a `HomeInfoDetailActivity` showing a given comment is also boilerplate that other info tests need. I'm folding it into `infoPost(title, comment)`. One thing to verify is that it still puts the phone at 31.2304,121.4737, where the post was published. Otherwise the Info tab wouldn't list it. If `infoPost` doesn't take coordinates, the fixed location it uses has to match what `InfoTabTest.publish` is called with here.

Moving `@Config(qualifiers = ...)` from HomeJobsBase to AppTestBase gives every test an h4000dp screen, and changes the Home tests from h2000dp to h4000dp. That should only let more rows bind, but any assertion that depends on something being off-screen would notice. Since `unlocate` now runs for all tests, subclasses that declared their own `unlocate` must drop it or rename it, as EnvelopeTestBase does with `resetShares`. Otherwise they'd override the base method, and JUnit runs only the overriding one.

No new tests are needed. The existing MineTabTest cases are the check. The profile edit should still persist "花花|爱生活爱蜂巢|2|1995-06-15 00:00:00||2|4|". The collection long-press delete should still leave two collections for the user. The profile reached from a comment avatar should still show "谁知道最近的地铁站". The Home and envelope suites should pass unchanged to show that the shared location setup matches what each of them set before.